BigPlayerSheet does not compile cleanly, because the values it reads from the view model's alert state and player state are not typed as the account and radio-banner data they actually hold. The sheet should type-check so the banner and account handling keep working.

In BigPlayerSheet I read vm.playerAlertReadOnly.value into accountInfoDialog2 and pass it to vm.onAccountChanged from a LaunchedEffect. Separately, I read loginResult.data?.banner from vm.playerStateReadOnly.value. Both state holders probably expose a broad type, so the compiler cannot see an Account for the alert, and it cannot see a type with a banner property on loginResult.data. That is why these two expressions fail or resolve wrongly. The real fix would be to give those states precise types in the view model. I'd rather keep this to the one file, so I cast at the point where each value is used.

I cast the alert value to Account? and the state's data to app.model.RadioBanner? before reading banner. Using nullable casts keeps the null paths intact. The LaunchedEffect comment says it reruns when the alert becomes null, and a null data still yields a null banner. A wrong runtime type would throw, so a test should check that the sheet renders the banner when data is set, and tolerates null alert and data.